The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller asks for. The casts are redundant and add noise to every bind method, and they probably trigger redundant-cast warnings. We want the bindings to read cleanly, without these casts, and to behave exactly as they do now.

In MeetingRosterFragmentBinding's bind, each lookup has an explicit cast: (LinearLayout) for participantsHeader, (FuzeTextView) for participantsHeaderTitle, (AppCompatImageView) for rosterExpandButton, plus (TabLayout) and (ViewPager) for the required tab_layout and view_pager. findChildViewById is generic in the view type, probably something like <T extends View> T, so the compiler can infer the target type from the assignment. That makes these casts redundant. I'm only dropping casts on the lookup results. The casts of rootView itself stay, such as (LinearLayout) rootView for meetingRosterBottomSheet, because rootView is a plain View. The cast remains checked at runtime either way. If an id resolves to a view of the wrong class, the ClassCastException still happens at the assignment, so behaviour doesn't change.

The optional header lookups keep skipping the null check, and required ones still break to missingId with id set. The same cleanup has to be applied across the other binding classes: ChatPresenceBanner, SearchConversationCard, ChatStickyHeader, PreferenceRadioGroup, ChatCallTransferItem, SliderIncomingCallFragment, MeetingRosterSpeaking and any others. A test should bind a layout that is missing view_pager and confirm that the exception still names that id. A second test should confirm that headers may be absent.